The placement logic in ItemScreen's use handler names the neighbouring position `blockPos1`, which says nothing about its role. It should carry a descriptive name so the placement flow reads clearly. Behaviour must not change at all; this is readability only.

When the clicked side is not UP and passes the earlier checks, the handler takes the block next to `blockPosIn` on that side with `func_177972_a(side)`. It then uses that position in two places: the `playerIn.func_175151_a` check with `side` and `stack`, and the `createEntity(worldIn, ..., side)` call that builds the hanging entity. The entity is then checked with `func_70518_d` and spawned on the server via `func_72838_d`. The name `blockPos1` only hints that there is some other position. It hides that this is the spot where the screen is placed. So I am renaming it to `placePos`. This fits the similar renames in BlockSafe and BlockSteelDoor, such as `lowerPos` and `upperPos`.

The local appears three times in this method, and I have to update all three together or it won't compile. `entityHanging` is already clear, so I am leaving it alone. No logic, condition or call order changes. A test only needs to show that placing a screen on a valid side still spawns the entity exactly as before.